Null-argument and null-result checks across the codebase call a local NullChecks helper that sits in an unrelated callandtext fragment package. We want every such check to use the standard Kotlin runtime intrinsics directly, so the checks stay consistent and no longer depend on that misplaced helper.

Right now TimeLimitsPresenterProvider imports NullChecks from the callandtext fragment package. It uses it to check the ComponentHolder passed to its constructor. It also checks the CategoryTimeLimitsManager it pulls from the provider before caching it, so a null fails instead of being stored. Other classes use the same helper, among them ProfileAvatarTarget, WebViewUrlResolver, CollisionAdapter, ProvisionFilter and PhoneNumberInputHelper. AppTypeHelper even calls older method names, checkParameterIsNotNull and checkExpressionValueIsNotNull. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those fully qualified and drop the import.

Behaviour should stay the same. The label strings such as "provider" and "run(...)" are kept, and the null from the provider must still fail before it reaches the cached instance. Whether Intrinsics throws exactly the exception type NullChecks threw still needs a look. Every caller has to move before NullChecks can go. A test should pin down that a null constructor argument and a null provider result both throw, and that a good value is cached once.